The two A* cost estimates in the SimpleML cost function are hard to follow. Both use local names like leaf, leaf1 and leaf2 for three different roles. These are the path's first node, whose relative state gives the buffer sizes; the node the path currently ends at; and the non-visited node being considered. Someone reading the heuristics cannot easily tell which distance is measured from where. I want the locals in both methods renamed so each role is obvious. The computed costs must stay exactly the same, so search results don't change.

Both heuristics start the same way. They take the distance matrix from the first tree root and get the path's non-visited list. Then they bind path.get(0) to leaf and the path's last element to leaf1. Inside the loop, each non-visited node goes into leaf2. Distances run from leaf1 to leaf2, and buffer sizes come from leaf.getRelativeState(leaf2). The numbered names hide the fact that leaf1 is the endpoint the distances start from. In the second method it is also a moving cursor: it is reassigned to each visited node so that distSum adds up successive legs.

I rename leaf1 to last and leaf2 to node. I leave leaf as it is, because it is the anchor for buffer sizes and the inline comments already refer to "THIS" node's parent. Reading "last" still works in the second method even after reassignment, because it always holds the most recently reached node on the imagined tour. I considered a fuller rework, such as pulling the duplicated setup into a shared helper or naming the 3*2 and 4 extra-hop penalties. Either would widen the change beyond a readability rename and could make a behavioural slip harder to spot, so I keep to names only.

Both methods need the rename applied everywhere, including the reassignment at the end of the second method's loop. Otherwise a leftover reference would either not compile or quietly point at the wrong variable. The distcount clearing, the `<= 3` threshold, the extra-hop arithmetic, and the path.size() and bufferSize terms all stay as they are. The existing comments still describe the code correctly and need no edits. The renamed locals are method-local, so no callers are affected, and no other file changes.

A test should pin the outputs numerically. Build a small tree with a known distance matrix and buffer sizes, and check both estimates for a path with several non-visited nodes. Some of those nodes should share a distance, so that the branch where more than four share a distance is exercised. The test should also cover an empty non-visited list, which should give 0 from the added terms. The values must match those computed before the rename.